The task-patient list callback in TaskPatientFragment tests for success against a bare literal 100. It should use the shared success status that the data layer defines. Otherwise the check can silently drift if that value changes, and it reads unlike the rest of the DAO-driven code.

Today onCallBack cancels the progress dialog and then handles the TASK_PATIENT_LIST response only when status equals the literal 100. That number is probably the success code that BaseDaoAdapter exposes as MSG_SUCCESS, but I'll confirm the constant's value before swapping it in. If it isn't 100, this becomes a behaviour change and not a refactor. Using the named constant ties the fragment to the data layer's definition of success. I'd rather do that than copy 100 into a local field, because a local copy could fall out of sync just as the bare literal can.

The rest stays as it is: the `what` comparison and the null-or-empty branch that hides the list and shows the no-data panel. The only extra edit is importing BaseDaoAdapter. A test should feed a success status with an empty list, then a populated one, and check which views end up visible. It should also pass a non-success status and confirm neither branch runs.